Every adapter that pulls child views out of a list row casts the result of `ViewHolder.get` by hand, and the comment adapter does this for the avatar, name, date, time and content views. These casts are noise repeated across many adapters. They also make it easy to cast to the wrong type. The lookups should read as plain typed assignments, and the rows should behave exactly as before.

In the comment adapter's `getView`, each child view comes back from `ViewHolder.get(convertView, id)` and is cast explicitly to `ImageView` or `TextView` before use. The same pattern repeats in the sofa, support-user, recommend-message, personal-resource and search-result adapters. The casts carry no information that the declared variable type doesn't already give. I'm dropping them everywhere at once so the adapters stay consistent. This relies on `ViewHolder.get` being generic in its return type, presumably `<T extends View> T`, so the target type is inferred from the assignment. I still need to confirm the helper's signature. If it still returns `View`, these lines won't compile.

Behaviour shouldn't change. The unchecked cast just moves from the call site into the helper, and a mismatched id still fails with a `ClassCastException` at the assignment. No test needs to change for this. Compiling all the adapters and checking that the comment rows still show the avatar and text is enough.